The aspect-ratio card view reports a height 1.6 times its width, but what is inside the card is still laid out for the original, shorter height. The card's content should fill the full taller card, not leave the extra space empty.

Today onMeasure calls super.onMeasure with the incoming specs, computes measuredHeight as getMeasuredWidth() times 1.6, and then only calls setMeasuredDimension. That changes the size the card reports, but CardView has already measured its children against the parent's original height spec. They keep that height, so an image or background inside probably covers only part of the card and leaves a band below it. Overriding the dimension without measuring again does not reach the children.

I considered building the height spec from the width spec before the first super call. But that spec may be AT_MOST or UNSPECIFIED, so the resolved width is only known after a measure pass. Instead I keep the first pass to learn the width, then call super.onMeasure again with EXACTLY specs for that width and the computed height. This measures twice, which is acceptable for a card. The layout-params code after this call is unchanged; its comment still requires the view to have a parent before it is measured. A test should check that a card measured at width 300 reports height 480, and that its child is measured to that full height as well.